When an image is rotated inside its collage frame, the computed bottom-left and bottom-right corners of the image come out in the wrong place. The four corners should form a rotated rectangle matching the image as drawn, so that anything relying on the image's position in its frame lines up with it at any angle.

In this rotated branch of findPositionOfImageInItsFrame, actualImageTopLeft is offset from imageTopRight, and actualImageTopRight is found by moving enclosingWidth along (cos(angle), sin(angle)). That is the rotated "right" direction. The rotated "down" direction perpendicular to it should be (-sin(angle), cos(angle)). However, actualImageBottomLeft is reached by moving enclosingHeight along (+sin, cos), which is not perpendicular. actualImageBottomRight is then built from (-cos, +sin) times enclosingWidth instead of walking back along the right edge with (-cos, -sin). At angle zero, sin is zero, so both forms agree. That is probably why the bug only shows once an image is rotated.

The fix is to negate the sine terms so both bottom corners use the correct rotated basis. I keep the existing walk-around-the-edges structure and do not rewrite it as a rotation about a centre. A test should check, at several angles (for example 0, 90 and 45 degrees), that adjacent edges are perpendicular and that opposite edges have lengths enclosingWidth and enclosingHeight. It should also check that the four corners close into a rectangle.